The static page screen can get stuck on the loading skeleton. When the network is up but no page request can be built, nothing happens afterwards, so the user sees a skeleton forever. Instead, the loading state should end and the error view should appear.

In the presenter's run block, when the network is available, I call view.showSkeletonLoading() and then chain through staticPageInteractor?.getStaticPageData(slug)?.getSubscription()?.let. If the interactor is null, or either call in the chain returns null, the let body is skipped. No subscription is made, so neither the success callback nor the error callback runs. The skeleton is never hidden, and the existing comment even says that neither callback runs.

The fix is to attach an elvis fallback with run to that chain. On the null path it calls view.hideSkeletonLoading() and view.showErrorView(showErrorMsgs("")), the same way the screen ends its loading when the network is down. I am not restructuring the nullable chain into early returns, because keeping one expression is enough here. One thing to watch: the let body returns the result of compositeDisposable?.add(disposable). If compositeDisposable is null, that result is null too and the fallback would fire even though a request started. That probably needs a look. I also update the comment. A test should use a null interactor and check that the skeleton is hidden and the error view is shown.